Delivering a notification to the sync listeners in BluetoothBinder can fail if a listener is registered or unregistered on another thread mid-delivery, because the shared list is walked directly. Delivery should run on a stable view, so concurrent changes to notifySyncList don't break it.

Right now the notify path takes an iterator straight over notifySyncList, calls onNotify on each non-null entry, and prunes nulls through iterator.remove(). If another thread adds or removes a listener during that walk, the iterator probably fails fast, or the loop sees the list in an inconsistent state. A listener's own onNotify could also change the list and trip it the same way. The comment says one listener's exception stops delivery to the rest, and that stays as it is.

I'll copy the list into a new ArrayList while holding the lock on this, then iterate the copy outside the lock, so onNotify never runs under the monitor and can't deadlock against callers. Null pruning can no longer go through the iterator, so I'll do notifySyncList.remove(null) under the same lock. That removes one null per null found in the snapshot, which is fine. This only works if the methods that register and unregister listeners also synchronize on this, and I still need to check that. A test should change the list from a listener and from another thread while a notification is being delivered, and confirm that no exception comes out of the loop and that null entries get removed.